The Facebook catalog UI still builds its data source view, its metadata item view and its hierarchy property selector view controller with the older constructor forms. Those forms pass a context id and, for the data source view, the root flag. The provider UIs around it are moving to constructors that no longer take a context id. The Facebook provider needs to build its views the same way so the project compiles and the catalog still opens Facebook views as before.

Right now FacebookCatalogUI passes getContextId() as the first argument to RVFacebookDataSourceView, RVFacebookItemContentView and RPConfigurableDataSourceHierPropSelectorViewController. It also passes the root flag to RVFacebookDataSourceView. Sibling providers are dropping the context id in the same way: ExcelCatalogUI's RVCloudStorageNavigationItem, AzureASCatalogUI's RVAzureSSASNavigationItem, and the Slingshot metadata browsers. So these constructors probably no longer accept it, or will not once the related view classes are updated. The fix is to call the shorter constructors: the cast cell data, account id, display name and result block for the data source view. For the other two, the same arguments as before minus the context id.

The root flag no longer reaches RVFacebookDataSourceView. I need to check that the view does not need it, or that it works out root-ness on its own. The casts to RVCatalogDatasourceCellData stay, so a cell of another type still throws ClassCastException. The dataSource and metadata-fetch arguments to catalogMetadataBrowserView are still ignored. I won't look up the context id elsewhere in this class. The views presumably resolve it on their own. The Facebook view classes and the selector controller must change their constructors at the same time. A test should confirm that each method returns an instance of the expected view type with the given cell data, metadata item and callbacks wired through.